The QoE analytics implementation no longer matches the reworked QoE model and utility code around it. The status and media-info models now use descriptive property names in place of terse wire-style abbreviations, event recording now takes typed event blocks in place of inline lambdas, timestamps are formatted through an extension, and the default policy URI is derived differently. This class must be brought in line so the module builds again. Every value it reports, including status fields, media info, event timing and ordering, must stay exactly as it is today, because downstream QoE dashboards depend on those logs.

Today the class builds its `Status` with short names: `playback`, `seek`, `speed`, `vtnum`, `atnum`, `screen`, `play`, `fr`, `vh`/`vw`, `vph`/`vpw`, `vsa`, `osv`, `sl`/`st`, `o`, `lv`/`ld`/`ldf`, `mvi`. It builds `MediaInfo` with `contentType`, `videoType`, `videoId`, `duration`, `liveYn`, `tv`, `serviceId`, `segmentSeq`, `adSys`, `skipOffset` and `drmAka`. Every listener records activity through `event { ... }` lambdas that call receiver methods such as `seekStarted`, `bufferingFinished`, `adClicked` or `loudnessMeasured`. Log lines call the free function `toTimeString(x)`, and `defaultPolicyApiUri` reads `apiStage.policyUrl`. The surrounding model and utility code has moved to descriptive names, typed event blocks and an extension `toTimeString`. As written, this file no longer compiles against it.

The work is a mechanical rename, and the constraint is that the output must not change. For `Status` I map each argument one to one onto its new name: `playbackStatus`, `seeking`, `playbackRate`, `videoTrackNumber`, `audioTrackNumber`, `screenMode`, `playMode`, `fps`, `videoHeight`/`videoWidth`, `viewportHeight`/`viewportWidth`, `abr`, `volume`, `subtitle`/`subtitleType`, `screenOrientation`, the three audio loudness fields, and `multiTrackId`. Each right-hand expression stays exactly as it is. I leave the argument pairings alone and do not reorder anything. The `MediaInfo` constructions follow the same rule in all three branches: stream ad, regular ad, and main or preview content. The values stay the same, including `getAka` for `protectionSystem` and the live-only guards on `liveId` and `liveStreamId`.

For events I pass a typed block through the named `block` argument instead of writing a lambda. Parameterised events take their arguments at construction, so seek position, ad load time and `adInfo`, loudness values, error objects and track numbers are captured when the listener fires. That matches the lambdas, which captured the same locals. The `event(true, ...)` variants and the peer-network timing call with `false` and `event.timestamp` keep their flags. Only the block argument changes shape. Parameterless cases like buffering start and end, ad click and skip, seek finished, and the two orientations become plain objects. Some of the generated-style block names, such as the `QoeAnalyticsImplOn...` ones, are unclear, but I use what the event API now exposes rather than inventing my own.

There are spots that need care. `PlayMode` and `ScreenMode` clash with the player enums already used in this file, so those two events need the fully qualified `com.naver.prismplayer.analytics.qoe` package. The ad error block is named `AdErrorEvent`, which is also the parameter type of `onAdError`. That still needs a look to confirm it resolves to the event block and not the ad SDK class. Orientation used to pass string literals, and it now relies on dedicated portrait and landscape objects that should emit the same strings.

Elsewhere, `toTimeString` calls become `policy.tidgt.toTimeString()` and the two live-time log lines change the same way. `defaultPolicyApiUri` delegates to the new helper over `apiStage`, which probably yields the same URI as `policyUrl.toUri()`; that should be confirmed. The collector, the play-count and play-time analytics, `QoeApi`, and the `Event`/`LogInfo` printers are being updated alongside for the same API shift, so this file should not try to add compatibility shims.

Tests should pin down the serialized `Status` and `MediaInfo` for a playing main stream, a stream ad and a regular ad, and compare them field for field with today's output. They should also check that each listener emits an event with the same name, timestamp and payload. The peer-network timing event in particular has to keep `event.timestamp` rather than the current time.